If showing the handwriting board fails partway, the keyboard underneath stays disabled, because only a successful result re-enables it. The board also stays registered as the live instance after it is torn down. Later style refreshes can crash when the stroke view was never created. A failed or reset board should leave the IME usable and let a fresh board be created.

When the board is shown, it disables the whole keyboard region through `setWholeRegionDisable(true)` before sizing and showing the popup. The comment says the keyboard stays disabled until `showResult` re-enables it. If anything in that try block throws, the catch only calls `reset()`, which nulls `boardView`, dismisses the popup and releases resources. Nothing turns the keyboard back on, so the user is left with a dead keyboard. In the catch I re-enable the region, but only when `latinIme` and its keyboard view are non-null. The failure may happen before `latinIme` is assigned, or when the view is gone. I also update the comment to say a failure to show re-enables the keyboard.

`reset()` also leaves the static `instance` pointing at the torn-down board. I clear it, but only when `instance == this`, so an older board cannot wipe out a newer one. The stroke and style update paths touch `strokeView` unguarded in their else branches. After a reset or partial setup that view may be null, so those branches should run only when it exists. A test should force an exception during show and check that the keyboard view's whole region ends up enabled and the instance is cleared. It should also check that a style update with no stroke view does not throw.